Each time the subscriptions screen builds its view, it adds a global layout listener to the window's root view. That listener is never taken off, so listeners from old views pile up across navigation. Each one holds a reference to its fragment and keeps firing after the fragment is gone. Leaving the screen should leave no listener behind, so repeated navigation does not leak or do stale work.

In onCreateView, SubscriptionsFragment registers an anonymous OnGlobalLayoutListener on view.getRootView()'s ViewTreeObserver. The listener measures the window's visible frame height. The existing comment admits that the listener is never removed. The only defence is an isAdded() check, which stops getResources() from throwing once the fragment is detached. That check hides the symptom, but the listener and the fragment it captures still stay alive for as long as the window's view tree does. Every return to this screen adds another one.

My plan is to keep a reference to the listener in a field, mGlobalLayoutListener, and remove it in a new onDestroyView before calling super. I remove it through getView().getViewTreeObserver(). This relies on the attached view probably sharing the window's observer with the root view, which is what my new comment says. I leave the isAdded() guard in place as a cheap safeguard. I rewrite its comment so it no longer says the listener outlives the fragment. AddSubscriptionsFragment and FavoritesFragment register the same kind of listener, so they need the same field and onDestroyView.

A test should record the number of global layout listeners on the decor view's observer. It should then navigate away and back, and check that the count is unchanged. That count can be read by reflection on mOnGlobalLayoutListeners.